GmsCallbacksStub still builds on the old binder base and the old GmsCallbacks interface. Other binder classes, such as the fused location callback proxy, are moving to the new remote base types. The stub should extend the new base and implement the IGmsCallbacks interface the rest of the code expects. Transaction codes 1, 2 and 3 must still be decoded and routed exactly as they are now.

Right now the stub extends BinderStub, implements GmsCallbacks and overrides dispatchTransaction. For code 2 it reads an int and a Bundle and calls onPostInit. For code 3 it reads an int, a strong binder and a parcelable built with zzj.CREATOR, then calls onPostInitWithInfo. For code 1 it calls onPostInitComplete. Any other code returns false so the base class treats it as unhandled. The related proxies are moving to a RemoteInterfaceProxy-style base, so this stub needs to match. I'll extend RemoteStub and implement IGmsCallbacks. The override probably becomes handleTransaction, and I should check that this is the exact hook RemoteStub expects before dropping @Override's old target.

The callbacks for codes 2 and 3 take the interface's own method names. Both become zza overloads, told apart by argument list: (int, Bundle) and (int, IBinder, zzb). The info parcelable is now read with zzb.CREATOR, not zzj's. onPostInitComplete stays as it is. The descriptor string and the false return for unknown codes also stay unchanged. I still need to check that IGmsCallbacks declares those zza overloads and onPostInitComplete, and that concrete subclasses get their overrides renamed. A test should send each of codes 1–3 and confirm the right callback receives the unparcelled arguments. It should also send an unknown code and confirm it comes back false.